The address form's view binding has a constructor that takes the root LinearLayout and all seventeen child views, and a getRoot accessor, but there is no way to build it from an already-inflated view. Callers have to find every child themselves and hand them in, which is verbose and easy to get wrong. I want a static way to bind an existing root view so that every field comes out populated. When a child with an expected id is missing, it should fail at once with an error that names that id, instead of a later NullPointerException that does not say where it came from.

Right now EditAddressViewBinding only holds references. Its constructor takes the root LinearLayout plus every child: the address-addition, city, postal-code, residence and street edit texts, their hint layouts and hint text views, the postal-code error layout and text, the street warning layout, and the save button. Nothing in the class finds those views. So any screen that uses this form has to do its own lookups. Sibling bindings in the same package (tax number, birthplace, social security number, full name) are missing the same thing, and I am adding it to them together so they all behave alike.

I'll add a static bind(View rootView) that looks up each child with ViewBindings.findChildViewById and then calls the existing constructor. For failures I'll use the usual labeled-block pattern. One int id holds the resource id currently being looked up. Each lookup that comes back null breaks out of the missingId block. After the block, the method resolves that id through getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. This reports the first missing view. That is the behaviour I want, and it keeps the method flat instead of nesting seventeen ifs. The alternative is to call rootView.findViewById and then check each result separately. That would need a separate error message per field and would drift away from the other bindings. Using ViewBindings.findChildViewById keeps the lookup consistent with the rest, so I'll import androidx.viewbinding.ViewBindings and jobs.instaff.android.R.

The lookup order follows the constructor's parameter order. That makes the final constructor call easy to check by eye: every local goes into the matching slot. The types have to match the fields exactly. The street field is an AppCompatAutoCompleteTextView, not an AppCompatEditText, and the save button is a MaterialButton. Getting one of those wrong would either fail to compile or cause a ClassCastException at runtime. The root is cast to LinearLayout. A caller who passes a different root type gets a ClassCastException, which is acceptable for a binding that is tied to one layout.

There are edge cases. If the layout XML renames or drops an id, bind now fails immediately with a readable message instead of producing a half-empty binding. getResourceName needs the id to exist in resources. Since the ids come from R, that holds. I am not adding an inflate helper here. The birthplace and social security bindings get one, but for this file I only need bind. Callers that inflate the layout can pass the result to bind.

Call sites that currently build EditAddressViewBinding by hand, probably the address editing screen, still need a look so they can switch to bind and drop their manual lookups. The layout's ids also need checking so that all seventeen match the R.id names I reference, including postalCodeErrorLayout and streetWarningLayout.

An instrumented or Robolectric test should inflate the address layout, call bind, and assert that every field is non-null and that getRoot returns the same view. A second test should bind a LinearLayout that lacks one of the children and check that a NullPointerException is thrown. The message should contain "Missing required view with ID: " and the resource name of the first missing id in lookup order.